The layer class offers size accessors whose names (getWidth2, getHeight2) don't say what they return: the bitmap size multiplied by the layer's scale. Sitting next to the plain width getter, they are easy to mix up, and the two views use them for all their layout maths. Rename them so the scaled meaning is obvious at every call site, with no change in behaviour.

In DrawableLayer, getWidth2 and getHeight2 return the bitmap's width and height times scaleX and scaleY, truncated to int. The plain getter just above getWidth2 returns the raw bitmap width. The "2" suffix says nothing about that difference, so anyone reading the digit layout in the numeric view can't tell whether offsetX and the digit positions use scaled or raw sizes. That matters because the row is centred as five digit0 cells plus the separator, and every later digit is placed by a multiple of digit0's width, with digit4 also shifted by the separator's width. I'll rename both methods to getScaledWidth and getScaledHeight. I'd rather rename than add new methods and keep the old ones as aliases, because two names for the same value would keep the confusion going.

Because this is a rename, every caller has to change together or the build breaks. In this file that means the offset calculation and the five setX calls. It also means the analog view's bubble, overlay, scale and radius maths, plus DrawableLayer's own pivot and setBounds. Other callers of the old names probably exist elsewhere in the project, so a search is still needed. No layout should change. A test can place a known bitmap at a known scale and check that the digit and separator x-positions and the centring offsets are the same as before.